In the two-slot module card, tapping a slot's icon or name sometimes does nothing. Only taps on the bare slot container register. Each slot's click handler should fire when the user taps its icon or its name, and the two slots should stay independent.

Right now setOnClickFirstListener and setOnClickSecondListener attach the listener only to group1 and group2. If qivIcon1/tvName1 or qivIcon2/tvName2 consume touches themselves, the group never gets the click. That could happen if they are clickable from the layout, or if some other code gives them their own listener. I can't confirm which without checking the layout and the rest of the card, but either way the taps users actually make, on the image and the text, get lost. The smallest reliable fix is to hand the same listener to the icon and the name as well as the group.

I'll keep the group listener so taps on padding or empty space still work. I won't try forcing the children non-clickable, because I don't know what else relies on their state. Each slot gets only its own listener, so the slots stay independent. A test should tap icon, name and group for each slot and check that the right listener fires, and that it never fires for the other slot.